On the prequal applicant review screen, when submitting fails with an unknown error, the error dialog appears but the screen stays in its submitting state. The user is left with a spinner or disabled submit and cannot retry. After the error, submitting should be cleared so the user can try again.

When the submission outcome comes back, the view model maps it to a new view state. Outcome.First goes to idle. Outcome.Second copies the state with isSubmitting = false and shows the SoftPullConsent dialog. Outcome.Third only sets the UnknownError dialog with the outcome's message and keeps every other field. So isSubmitting stays true and the screen stays stuck in a submitting state behind the error dialog. The comment just above the when block, about what stays on after submit, probably points at this same gap.

The fix is to set isSubmitting = false in the Third branch, the same way the Second branch does. I keep the fix inside this copy call and don't change how dialogs are dismissed, so the dialog flow stays as it is. A test should send an unknown-error outcome and check two things: the resulting data state has isSubmitting false, and its dialog is UnknownError with the outcome's message.